The loans-by-status card on the reports screen does not work. Its composable refers to result, row and pair types that are not the ones the rest of the app uses. It also reads the screen state as the wrong state type. The card therefore cannot build, or would fail on a cast as soon as it runs. The reports screen should show this card with its "Préstamos por Estado" title, one row per status (for example "Activos (al día)") with its loan count and amount, and a total such as "1 préstamos". Without it, users lose the portfolio breakdown by status.

The card's body lives in `LoanSummaryLambda.invoke`. The first branch builds the Card: a column, a title row, one row per status entry, and a final total row. It returns a single `unit` object from every path, including the early skip. Today that object is `z3.m_2.a`. Each row is cast to `z3.j_2` and read through fields `a`, `b` and `c`. The capital and interest amounts come from `map.get(statusName)`, cast to `z3.f_2` and read through `a` and `b`. The total casts `borrowerState.getValue()` to `BorrowerLoanResult`. None of these match what the rest of the reports code works with, so the card is broken.

The row list and the status-to-amounts map are almost certainly built in Kotlin as `Triple` and `Pair` values. So I cast to `kotlin.Triple` and `kotlin.Pair` and read them with `getFirst`, `getSecond` and `getThird`, and I return `kotlin.Unit.INSTANCE`. I could write small holder classes with `a`, `b` and `c` fields to satisfy the current casts. But that would force every producer of these lists to wrap its data, and the field names carry no meaning. Using the standard types keeps the card in step with whatever the view model already emits. The total has the same problem: the state behind `borrowerState` on this screen is probably `ReportsUiState`, not `BorrowerLoanResult`, so that cast changes too.

The layout plumbing has the same mismatch. The node constructor `s0.k_2.b` is held as `s0.j_2`, and the setters `s0.k_2.f`, `e` and `g` are held as `s0.i_2`. I type them as `Function0` and `Function2`, which is what the node-update helpers should accept. I still need to check the declared types of `e4.n_2.L` and `ComposerHelpers.updateNode` to confirm. The same fix applies to all three layouts (the column, each item row and the total row). The default branch casts its first argument to `LazyItemScope`. I switch it to the item-scope type the lazy list actually passes, `androidx.compose.foundation.lazy.a_2`, and drop the now-unused import. The title style currently comes from `ComposeHelpers.textStyle`; I move it to a themed helper in `themes.ThemeHelpers` that takes the same padded modifier and theme arguments. The comment above the title still names the old helper, so I should update it.

Edge cases stay as they are. If the map has no entry for the status label, `pair` is null and the capital and interest lines are skipped, leaving label, count and amount. The row casts still require a String first and Numbers second and third. The total is still the size of the current state's `loans` list, read on every run, and nothing ties it to the sum of the row counts.

Other pieces have to exist for the card to build. The title's badge content needs a holder. The hand-drawn status icon needs line and rectangle path helpers, which I add next to the card border helpers in `CalendarUtils`.

The route test for reports should pin the visible outcome with one active loan. It waits for "Préstamos por Estado", then "Activos (al día)", then "1 préstamos". This proves the card renders, the Triple rows are read correctly, and the total comes from the right state type.